When a new page is pushed onto the overlay stack, the page it covers is never told it has been hidden. The new page gets its show callback, but the old one only has its active state queried, so it keeps behaving as if it were on screen. Covered pages should get a hide notification before the new top page is shown, so they can pause work and release state.

In OverlayStack, when the top fragment changes, the code calls isActive() on the outgoing fragment if it implements IPageLifeCycle. The comment there says it should deactivate the old top, but isActive() is only a query and its result is thrown away. Nothing reaches the covered page. The incoming fragment does get onShow(). The cause is that IPageLifeCycle has no hide hook at all, only onShow and isActive. So I'll add onHide(): Boolean to the interface, matching onShow's signature, and call it on the outgoing fragment in place of the isActive() call, keeping the order hide-old then show-new. The existing early return when currentFragment equals topFragment stays, so re-selecting the same page fires neither hook.

Adding an interface method breaks every existing implementer. Any page classes implementing IPageLifeCycle still need a look and will need an onHide body. The test should push two pages and assert the exact event order: "show a", "hide a", "show b". That pins down both that hide fires and that it comes before the new show. The test fragment reports isActive as isVisible.